On the team detail screen the radar chart draws the points-allowed axis wrong. Every other axis plots 32 minus the team's league rank, but this one plots 32 minus the raw points-allowed figure, so the shape is distorted and can fall outside the chart's range. All six axes should plot 32 minus the rank, so the chart agrees with the ranks and raw values shown beside it. The screen also has to keep building now that the team data model's accessors are being renamed along with the app's other response models.

The fragment reads a `TeamDeatil.DataBean.DataInfoBean` from its arguments and builds three six-entry arrays in the same axis order: defensive rush, points, pass, then offensive rush, points, pass. `value2` holds the raw stats as strings for each axis's second title line. `value` holds the league ranks and goes unchanged to `setData2`. `data` feeds `setData` and, as its comment says, should be 32 minus each rank. Five entries do that. The second entry is `(int) (32.0 - teamInfo.getPointsAllowed())`, which subtracts the raw points allowed rather than `getPointsAllowedRank()`. That looks like a slip in picking the getter. Because a points total can easily be larger than 32, this axis probably goes negative while its label shows a sensible rank.

The rest of the project is switching its response beans to new accessor names: listeners move to `getInfo()` and `getMatchType()`, and the collect callback moves to `getCollected()` and `getCollectNum()`. The team info bean follows the same pattern with defense and offensive naming: `getDefenseRush`, `getDefensePointsRank`, `getOffensivePass`, and so on. So this fragment has to use those names anyway. I'll rewrite all three arrays against the new getters. While doing that, the second `data` entry becomes `32 - getDefensePointsRank()` like its siblings. That fixes the bug naturally, and I won't keep the old accessors around as aliases just for this screen.

The axis order has to stay the same in all three arrays, since titles, values and ranks are matched by index. Missing arguments still throw, as before. A test should build a bean with known ranks and raw stats that differ from them, and check two things. First, every `data` entry equals 32 minus the matching rank, especially the points-allowed one. Second, `value` and `value2` come out in the same six-axis order.